In the "my recruitment" list, the status label's text colour depends on the item's audit status. Status 1 shows green, 2 shows red and 3 shows the light primary colour. For any other status the label keeps whatever colour the view already had. Because rows are recycled, an item with an unknown or new status can show another row's green, red or light-primary colour, which is misleading. Items whose status is not 1, 2 or 3 should show the label in the colour the layout defines for it.

Right now the bind code sets the text colour of `recutit_state` only when `audit_status` is 1, 2 or 3. There is no fallback branch. A recycled ViewHolder keeps the last colour it was given, so a row with any other status inherits the previous item's colour. The comment above the branches admits this. The fix is to reset the colour whenever none of the three cases applies.

I could hardcode a fallback colour resource, but that would copy the layout's styling into code, and it could drift if the XML changes. A better approach is to capture the label's original `ColorStateList` in the ViewHolder constructor, right after `findViewById`. That happens before any bind can change it. The new else branch then restores that list. Using the full `ColorStateList` rather than a single int also keeps any state-based colours the layout defines. The comment above the branches needs updating to describe the new behaviour. The text still comes from `audit_status_name` independently of the colour, and I'm leaving that alone.

A test should bind a holder with status 1 or 2, then rebind the same holder with a status such as 0 or 4. It should assert that the text colours equal the layout's original ones and not green or red. Statuses 1, 2 and 3 should still give their fixed colours.